The context fold in this package takes its operation as a project-local two-argument function interface instead of Kotlin's standard one. That blocks Kotlin lambdas and other library callers from being passed straight in. The fold on the singleton context element and its siblings should accept the standard Kotlin two-argument function type.

ActivityFeatureButton is a singleton that acts as its own key. Its SQLClass override (the fold) takes a ResponseSQLAppsflyer operation and passes it to RequestActivity.ReaderResponse.CoreButton.CoreButton, which calls invoke(initial, element). The interface is moving to kotlin.jvm.functions.Function2, so this override must match it or it stops compiling. I could keep the local interface and add adapters, but that leaves two parallel function types. The standard type already has the same invoke(p1, p2) shape, so the body stays the same. The change is just the parameter type plus the Function2 import.

The same change is needed in every implementor: BuildRequestResponse, CombinedRequestActivity, BundleScreenInterface and the CoreButton helper. The start path in ButtonBundle and RoomOnesignal also changes. A test should fold a context holding this element with a Kotlin lambda and check that the lambda receives the initial value and this instance, and that its result is returned.